The player table's column-name constants are inconsistent. Some are camelCase (pkPlayerId, isVerified, profilePhoto, countryId), some carry a COLUMN_ prefix, and some are aliases such as playerName for the same column. Every cursor reader in the app refers to these names. The TeamPlayers cursor constructor should read the same player columns through a single upper-snake-case naming of the player table, consistent with the other table classes, so that column references stay readable and cannot drift apart.

The TeamPlayers(Cursor) constructor reads the player id, verified flag, country code, mobile, profile photo, player skill and country id through PlayerTable constants in camelCase: pkPlayerId, isVerified, countryCode, mobile, profilePhoto, playerSkill and countryId. The display name comes from a literal "userName" alias rather than a constant. The captain and admin flags are derived by comparison, not read from columns. The work on PlayerTable gives it one naming, PK_PLAYER_ID, IS_VERIFIED, COUNTRY_CODE, MOBILE, PHOTO, PLAYER_SKILL, FK_COUNTRY_ID and so on. That matches MatchPlayerBowlTable, which already uses that style. Once the old names go away, this constructor no longer compiles, so it must move to the new names.

The renames here are mostly mechanical. Two are not one-to-one: profilePhoto becomes PHOTO and countryId becomes FK_COUNTRY_ID. I need to confirm that PHOTO and FK_COUNTRY_ID hold the same column strings that the query feeding this cursor selects. If the strings differ, getColumnIndex returns -1 and the read fails. I leave the "userName" alias alone because it comes from the query's own projection. The countryId conversion stays as before: an int read turned into text, where a NULL column gives "0".

Player, User and InningBowlingDetail move to the same constants. The other readers of PlayerTable probably need the same sweep. A useful test builds a MatrixCursor with the new column names and checks that each field, including country id, is filled in, and that a NULL country id still comes out as "0".